The activities pass raw integer literals for resource IDs, such as the status bar colour and the layout in AboutUsActivity. These numbers are unreadable and break silently whenever resources are regenerated. Activities should refer to their colours, layouts and other resources by their symbolic names.

AboutUsActivity currently calls StatusBarHelper.setStatusBarColor with 2131099958, and getLayoutId returns 2131492892. Nothing in the file says which colour or layout these are. Values like these come from the build's generated R class and are not guaranteed to stay stable. If resources are added or reordered, the literal can point to the wrong resource or to none, and the compiler will not complain. The sibling activities share the same pattern, with 2131099958 used everywhere for the status bar colour. That is probably the translucent colour, and the layout is activity_about_us, matching the ActivityAboutUsBinding type.

The fix is to import com.zenlano.ai.painting.R and use R.color.translucent and R.layout.activity_about_us. Defining local constants would keep the fragile numbers, so the generated fields are the better choice. The same replacement belongs in the other activities, including switch cases on view IDs and toast strings. A build check should confirm that the About Us screen still inflates and that its status bar colour looks unchanged.